The cache-building method on the render node that merges instances is named `rebuild3`. The name is unclear and says nothing about what the method does. It should get a descriptive name that says it rebuilds the cache, so callers that set up batches and layers read clearly. Behaviour must not change.

`SceneModelProvider.rebuild3` bakes every node added so far into the cache. It then rebuilds a single instance whose one node holds a copy of each cached part. The trailing "3" is unclear and describes nothing, and the doc comment on `dispose` and the class comment repeat the name. Callers in `ModelGroup` (the primary, secondary and tertiary batches) and in `LayeredScene` (the reflective, opaque and occluder layers) call it right after adding instance nodes and before setting the reflective, occluder, shadow-caster and transparent flags. I rename it to `rebuildCache`, which names what it actually does, rather than keeping the old name and adding a deprecated alias.

This is a pure rename. Every call site has to change at the same time, or the build breaks, and every comment that mentions the method has to change with it. That includes the note that after `dispose` the cache and model are null, so the method can no longer run. Call order stays the same. I should still search the project for any other callers or reflective uses of the old name. Existing rendering tests covering batch setup should pass unchanged. A useful extra test would pin down that calling `rebuildCache` with no nodes added yields an instance whose single node has no parts.